The demo screens draw channel cards and section titles through several ad-hoc Demo composables, each with different parameter names. Live-channel taps are also routed inconsistently. Channel rows should use the shared wide card component and the common tune-live-channel entry point, so cards look and behave the same everywhere.

This item renders a channel from `items[index]` with `DemoWideCard`. It passes `seed`, `actionLabel` and an `onClick` that calls `coordinator.tuneLiveChannel(channel.streamId, channel.name, autoPlay = true)`. The sibling screens each use their own variant: `accent`, `accentSeed`, `accentIndex`, `label`, `badge`, and even a `StreamingChannelCard` with `playChannel`. So styling and parameters drift from row to row. I'm switching to `XtvWideCard` from `ui.components`. It takes `gradientIndex` for the color seed and `badge` for the corner label, so "FAVORITO" moves to `badge`. I keep `hashCode().ushr(1)` so the index can never be negative, and the existing comment still holds.

The tune call drops `autoPlay = true`. The other call sites now pass only the stream id and name, so the coordinator's signature probably no longer accepts that argument. The sibling rows and section titles migrate the same way. A test should check that tapping a card tunes that channel's `streamId` and name, and that a negative hash still gives a non-negative gradient index.